Several explanatory comments in the main view, the define view, and the speak-icon and touch-search listeners run past the line width the rest of the code keeps to. They should be rewrapped to fit, with no change in wording or behaviour, so they read cleanly and pass style checks.

The comments that explain the direction and encoding rules are one-line-too-long prose wrapped at a wider width than the surrounding code. Examples are the note in trySpecialSearch about wildcard and spelling-correction lookups running only for encoding modes 0x0000 and 0x4000 with getDirection at 0, and the note on the low bit of the mode in the direction switch. The same applies to the speaking rule in SpeakIconClickListener and DreDefineView, the DIRECTION extra note, and the RESULT_OK versus RESULT_FIRST_USER note in TouchSearchListener. Each first line is the one that overflows, except in trySpecialSearch, where it is the second line.

I will only move the last word or two of each overflowing line down to the next line. I will keep every word and keep the existing indentation, even where it mixes tabs and spaces, so this stays a pure reflow and does not turn into a rewrite or a reformat of the whole file. The code is untouched, so there is nothing behavioural to test. The checks that matter are that the build still compiles and that any line-length check the project runs now passes on these files. I also need to confirm that the comment text, read as prose, is unchanged.